The gallery adapter, which shows the pictures of the selected category and lets the user toggle their selection, does not build against the androidx RecyclerView and Glide libraries. Its base class, its overridden methods, its view-holder field and its image-loading call all use unclear names that neither library defines. It needs to compile against the public APIs of both libraries and keep its current behaviour: a grid of the category's pictures, a border that marks selected ones, tap to toggle selection, and a toast on long press. The sibling category adapters have the same problem and need the same fix.

Right now `GalleryAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It overrides `c()`, `l()` and `j()`, attaches click listeners to `holder.a`, calls `g()` after a selection changes, and loads each picture through the chain `c.a.a.c_2.u(context).s(...).G0(...)`. What each piece is meant to do is easy to read from its body. `c()` returns the size of `images.get(selectedCategory).getPictures()`. `l()` inflates `R.layout.item_picture` into a new holder. `j()` binds the picture at the given position, and `g()` comes right after the selected flag changes. None of these names exist on androidx's `RecyclerView`, and the loader chain is not something Glide's public API offers, so the `@Override` annotations fail and the class does not compile.

My approach is to map each member to the name the library actually has. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. `c()` becomes `getItemCount()`, `l()` becomes `onCreateViewHolder()`, and `j()` becomes `onBindViewHolder()`. `holder.a` becomes `holder.itemView` and `g()` becomes `notifyDataSetChanged()`. Image loading becomes `Glide.with(context).load(...).into(holder.image)`, which needs the `com.bumptech.glide.Glide` import. I could add a thin local shim that keeps the short names, but that would only hide the mismatch. Writing against the real API lets `@Override` confirm that every method really overrides something. I keep the `"file://"` prefix on the path string as it is, so the image source passed to the loader stays the same.

The logic inside the methods stays exactly as it is. The click listener still captures `position` from the bind call and reads it when the tap happens. The selection toggle and its branches are unchanged, and the full-list notify after a toggle remains, so every visible cell rebinds and its border drawable updates. The long-click still shows the "Image Viewed" toast. `getItemCount()` still indexes `images` by `selectedCategory`, so the class comment's precondition that an entry exists there with its pictures set still holds. That comment names `c()` in its text, so it probably needs a look as well.

The same renames are needed in `Categoryparticleadapter` and `CategoryAdapter`. `Categoryparticleadapter` also needs its `ButterKnife.b` call changed to `ButterKnife.bind`. Any new adapters should be written against the same public names from the start. A test should check three things. First, `getItemCount()` equals the number of pictures in the selected category. Second, binding a position asks Glide to load that picture's `file://` path and sets the selected or transparent border to match `isSelected()`. Third, a tap on `itemView` flips the selection state and triggers a data-set change notification. Beyond that, a clean build confirms that every override resolves.